In the custom shortcut screen, both the script dialog and the phrase add/edit dialog look up their title view through the androidx.media library's resource class. Both dialogs should find the title through the app's own layout ids, so they keep working if that dependency changes.

Today both dialog setups call findViewById with androidx.media.R.id.title to get titleScript. That probably resolves only because the media library happens to declare an id named "title", and the merged R ids line up at build time. It ties our layout lookups to an unrelated transitive library. If that library is dropped or its resources change, the build breaks, or the id points somewhere it should not. The phrase dialog then calls setText on this view when isEdit is true, so a null lookup would crash there.

The fix is to use R.id.title from our own R, like every other lookup in these dialogs (btn_cancel, btn_save, et_codeScript). I still need to check that both dialog layouts actually declare a view with id "title". A test should open each dialog, including the edit path, and confirm the title view is non-null and shows the edit_phrase string when editing.